The invite-by-search dialog for anchor links still calls the old names of the shared live-monitoring, messaging, toast, media SDK and system helpers. The rest of the app is moving to the renamed APIs, such as the mic-position manager and the virtual navigation-bar height, so this dialog falls out of step. The goal is for the dialog to use the current helper APIs and keep its behaviour: invite tracking and failure reporting, the error toast, the confirmation prompt when a link is already active, and the soft-keyboard check. The link tracker should also receive the cross-room timeout settings rather than the PK mode and config.

In its invite flow the dialog starts an `AnchorLinkTracker` through `LiveMonitor.getInstance().startTrack`, passing a `LinkPKParam` built from the user id, the anchor uid, a constant 1, and two values from `DynamicConfigValue`: the link PK mode and the link PK config. It then calls `OpenLiveApi.invitePresenter`. When the return code is 0 it forwards the response through `HandlerMessage.sendMessage` with the id 100000L, dismisses itself and notifies the listener. When the return code is not 0 it builds a state with an error message and ends the tracker with `endTrackWithCode`. When the request fails it records the code on the tracker with `setErrorCode` and ends it with `ERR_BIZ_INVITE_RSP_ERR0R`. It shows the toast only when the helper marks the error as a tip.

The shared helpers now use other names. Sibling code already switches to `getMicPositionManager()` on `SDKHelper` and to `SystemUtil.getVirtualNavBarHeight`, so this dialog has to follow. I am mapping each old call to its new counterpart with the same role. `startTrack` becomes `startTracker`. `endTrackWithCode` becomes `reportWithParam`, which still takes the state and the return code. `setErrorCode` becomes `setSecondCode`, and `endTrack` becomes `reportResult`. `sendMessage` becomes `dispatchOnMain`, and `ThrowbleTipsToast.show` becomes `showErrorCode`. The active-link check now uses `getMicCount()` on the mic-position manager instead of `getLinkCount()` on the link-mic manager. I am keeping the same conditions and the same order: the second code is set before the result is reported, and the success path still does not end the tracker.

The one change to what the code passes is the `LinkPKParam` payload. Its last two arguments become `DynamicConfigValue.getCrossRoomTimeOut()` and `getCrossRoomApiTimeOut()` instead of the PK mode and config. This probably means the constructor's fourth and fifth fields now hold timeouts. I still need to check the `LinkPKParam` constructor to confirm the parameter order and types, because a silent swap of the two timeouts would compile without error and skew the monitoring.

`dispatchOnMain` deserves a look. If it posts the message asynchronously rather than delivering it inline, then `dismiss()` and `listener.onInvited` may run before the message handlers receive the invite response. I need to check whether any handler relies on the dialog still being showing, or on the listener having run first. The invite callback probably already runs on the main thread, so in practice the order may not change, but I want to confirm it.

Two edge cases should keep their current meaning. The confirmation prompt still appears only when the helper is non-null and the mic count is strictly greater than zero, which assumes `getMicCount()` counts active links the way `getLinkCount()` did. The keyboard check still subtracts the navigation-bar height from the display height minus the frame bottom and treats any positive result as the keyboard being up. If `getVirtualNavBarHeight` returns zero on devices without a virtual bar, a gesture-navigation device could show a small positive height while the keyboard is hidden, so its exact definition needs checking.

A test should cover these points:
- A non-zero return code reports the tracker with that state and code, and shows the message.
- The error path sets the second code before it reports `ERR_BIZ_INVITE_RSP_ERR0R`, and shows the toast only when `isTips` is true.
- The success path dispatches the response with id 100000L and notifies the listener once.
- The confirmation dialog appears exactly when the mic count is above zero.
- The tracker param carries the two cross-room timeouts in the intended positions.